In the account settings screen, some local and method names say the wrong thing. One variable holding the current account's address is called appInfo. One method that reads the contacts auto-sync flag is called loadEmailStatus. Rename them so each name matches what it does, and the code is easier to follow.

In bindAccountTexts, the string from getCurrentAccount().toString() goes into a local named appInfo. That value is then assigned to securePackId and shown in mTextViewSecurePackId. It is the account's address, not information about the app. The private method loadEmailStatus builds contactsSyncSubscription from loadAccountId and getAccountName. Its doc comment says it reads the auto-sync flag and applies it to the sync switch, so "email status" misleads. I'll rename the local to accountAddress and the method to loadContactsSyncState, which matches the subscription field it sets.

Behaviour stays identical, because this is a pure rename. The method is private, so the only caller to update is the one in the refresh path after refreshAccountDetails. I should still search the file for any other references. The comment there still mentions "alternative email status"; it probably refers to refreshAccountDetails, so I'll leave it. No new test is needed. Existing tests of the sync switch state and the displayed address should pass unchanged.